The emergency "Get help" screen no longer builds against the reorganised app libraries. The reverse geocoder, the permission-check interface and the view-binding helpers have moved or been renamed, and the view model and permission callback already use the new names. The screen should compile again and behave as before: the message text and the progress indicator stay bound to the view model, and location permission is requested only when it is missing.

The activity still imports `ReverseGeocoder` from `app.location2.geocoding`, types its checker as `app.permission.PermissionCheck`, and binds the message text and the progress spinner through `app.ui.LiveDataBindings`. Those are the old locations. The view model now takes `ReverseGeocoder` from `app.location2.reverse` and calls `resolve` instead of `lookup`. `GeocodingResultCallback` stays in the geocoding package and implements `ReverseGeocodeCallback` from the reverse package. So this activity is the one place left on the old names, and it will not compile until it follows.

I am updating references only, not behaviour. The geocoder import moves to `app.location2.reverse`. The local `permissionCheck` becomes `ManagedPermissions`. The two binding calls go through `CoroutineUtils.bindText` and `CoroutineUtils.bindVisibility` with the same arguments: the view, the activity as owner, and the view model's LiveData. I could leave forwarding shims in the old packages, but that keeps two names for one thing, and the other callers have already moved. Some things still need a check. `LocationPermissionChecker` should implement `ManagedPermissions` and still expose `areAllPermissionsGranted`. The `CoroutineUtils` binders should accept a LiveData plus a lifecycle owner, just as the old ones did. It is also worth a quick look at whether the activity uses the geocoder import at all.

A test should confirm three things. The message text tracks `messageText`. The progress view is visible only while the lookup is in progress (selection index 1). The permission request fires only when `areAllPermissionsGranted` is false, while the lookup in `onResume` runs either way.